When the real-person certification screen is recreated, for example after a rotation, a second photo step and video step get stacked over the ones the system restores. After recreation there should be exactly one photo step, visible, and the flow should restart at step one.

Right now initView always builds a fresh UploadImageFragment and UploadVideoFragment and hands the first to replaceFragment. After a recreation the fragment manager has already restored the previous instances, so a duplicate set is added on top of them. I take the approach I am also using in the registration screen. I walk getSupportFragmentManager().getFragments(), hide each restored fragment, and adopt it as oneStepFragment or twoStepFragment by type. I only create new instances when nothing was restored. Reusing the restored fragments, rather than adding new ones over them, leaves a single instance of each step.

The hide transactions use commit(), so they are queued. replaceFragment(null, oneStepFragment) then has to show the step-one fragment afterward. I still need to check that replaceFragment shows a fragment that is already added, instead of trying to add it again. The test should recreate the activity, idle the looper, and assert that there is exactly one UploadImageFragment and that it is visible.